Scrolling to the bottom of a profile's game list fetches the next page, but the new games don't reliably show up. The next page's items need to appear as soon as they are appended, so paging through the list behaves consistently.

Right now the loader gets a batch of games and posts a Runnable to the UI thread. That Runnable appends each GameItem to activity.gamesAdapter.listData and then ends without notifying the adapter. The ListView only learns about the new rows when something else happens to notify it later. That leaves the adapter's count out of step with what the view last saw, which is the mismatch the comment warns about.

I'll call gamesAdapter.notifyDataSetChanged() inside the same UI-thread Runnable, right after the loop. Doing it there instead of from the loading thread keeps the data change and the notification in one UI-thread step. One edge case: the loop checks gamesAdapter for null, but the notify call doesn't, so it probably needs the same guard. The friend list loader has the same pattern and needs the same fix. The scroll listener's loading flag should also be cleared only on the UI thread, so that a new load can't start before the appended rows are posted. A test should scroll past the end and assert that the adapter's count and the visible rows grow together.